The assisted-injection factory adapters, such as QuestionnaireDetailsViewModel_Factory_Impl, wrap their instance with the helper `e.a` and return the type `h_2` from package `v2`. These names are opaque and say nothing about what they do. The adapters should use Dagger's own instance-factory and provider types instead, so the code is readable and consistent with the rest of the Dagger setup.

Right now `create` and `createFactoryProvider` both wrap a new QuestionnaireDetailsViewModel_Factory_Impl around the delegate by calling `e.a`. `create` declares `javax.inject.Provider` as its return type, and `createFactoryProvider` declares `h_2`. What `e` and `h_2` are is unclear from their names. Judging by the usage, `e.a` produces a provider that always hands back the given instance, and `h_2` is a provider type. The clear replacement is `InstanceFactory.create` for the wrapping, with `dagger.internal.Provider` as the return type of `createFactoryProvider`. I write `dagger.internal.Provider` fully qualified rather than importing it, because `javax.inject.Provider` is already imported for `create` and a second import would clash. The javadoc on `create` also names `h_2`, so I update it to match.

The same pattern appears in the Referrals, Drugs, AddFile, Tutorial, Login, RateApp, Contact and ShowContactData adapters, and I change them all together. I still need to check for remaining references to `v2.e` and `v2.h_2` elsewhere, and to confirm that `InstanceFactory` is accepted as both return types. A test should check that each static method returns a provider whose `get()` gives a working Factory that delegates to the underlying factory.